Sending and managing messages in the chat list screen has several rough edges. When a conversation cannot be created, or when sending throws, the send task returns a result that never reports an error, so the user gets no failure feedback. Rapid sends on a new chat can race to create the conversation twice. The action-mode exit and the recall confirmation can crash if the fragment is detached or the service is gone. After saving quick messages, the reported count reflects the number selected rather than the number actually saved. All of these should behave correctly and report accurately.

In the send path, the background task creates the conversation lazily: if mConversation is null it calls connect.createConversation and sets mIsNewConversation. Nothing guards that check, so two sends started close together on a new chat can both see null and create two conversations. I'll wrap the check-and-create in synchronized on ChatListFragment.this. Synchronizing on the fragment instance matches how the rest of the code refers to it. A dedicated lock object would work just as well but adds a field for a single use. Any other code that touches mConversation without the lock still needs a look.

When the conversation is still null after that attempt, the task returns result. For a resend it calls connect.resendMessage and sets RESULT_CODE_OK. For a normal send it returns whatever resultCode the result already holds, which probably isn't an error. I'll add an else branch that sets RESULT_CODE_ERROR with the errorMessage "Cannot create conversation". The outer catch of Throwable only logs and returns. It should set RESULT_CODE_ERROR and use throwable.getLocalizedMessage() as the message. That message can be null, so the code that displays errorMessage may need a null check.

Two callbacks can run after the fragment or service goes away. The delayed Runnable posted with a 300 ms delay casts getActivity() to BaseActivity to call exitActionMode. If the fragment has detached by then, getActivity() returns null and the call throws, so I'll skip it when the activity is null. The recall dialog's onClick dereferences QliqService.getInstance(), and I'll guard that against null the same way. Silently skipping the recall is arguably worse than telling the user, but a crash is worse still, so I'll keep the fix minimal.

In handleSaveMessages, messagesCount is set from selectedMessages.size() before the loop. Messages that fail the save condition or throw are still counted. I'll start the count at zero and increment it only after QuickMessageDAO.addQuickMessage succeeds, which means it can no longer be final.

Tests should cover these cases. A null conversation on a fresh send should return RESULT_CODE_ERROR with the expected message. A thrown exception should produce an error result. Two concurrent sends on a new chat should call createConversation only once. The save count should equal the number of messages actually persisted.